IconProcessTask still calls icon-redraw and logging helpers under names that no longer match the current IconRedrawUtil and LogUtil2 APIs. The icon-processing task should call those helpers by their current names, so it keeps working and both fallback paths keep redrawing app icons as before.

Today the task tries a reflective redraw of the icon. If anything throws, it logs "processIcon fail" through VLog.d, but only when LogUtil2.isDebugEnabled() is true, then falls back to IconRedrawUtil.redrawIcon(mContext, mIcon, false). The non-reflective branch calls the same redrawIcon helper. I'm moving these call sites to the helper names the rest of the project now uses: LogUtil2.isLogEnabled() for the debug-log guard, and IconRedrawUtil.redrawAppIcon for both fallbacks. I keep the arguments (mContext, mIcon, false) identical, as the existing comment promises.

I'm not wrapping the old names or adding aliases. Every caller should point at one API. I still need to confirm that redrawAppIcon has the same return type and meaning as redrawIcon, and whether isLogEnabled gates on the same condition, because that changes when the failure is logged. Other callers of the old names probably need the same update. A test should check that both the exception path and the non-reflective path return the redrawn drawable.